The user table keeps each password exactly as the user typed it, so anyone who reads the database file sees every account's password. Passwords should instead be kept as a salted one-way hash. Registering, logging in, changing a password and restoring a remembered session must all work as before. Databases created by the earlier schema version must be converted on upgrade, and their users must still be able to log in.

Today `DatabaseManager` writes `entity.getPassword()` straight into `_password` on both insert and update, and the tests read it back expecting the typed text. I'll store "salt:hash" instead: PBKDF2 with a random 16-byte salt, both parts in Base64. The insert and update paths hash before they write. Checking a password then means re-deriving the hash with the stored salt, through a static `passwordMatches(password, stored)`. A plain equality test would be wrong, because each hash uses a fresh salt. The login path and the version 1 to 2 upgrade in `DatabaseHelper` still need a look, so that old plain rows get hashed and can still log in.

In this register test, a successful registration should leave a stored value that doesn't contain "pw0001" but still matches it. A failed re-registration should leave the old password matching "old005". The change-password, user-fragment and application-restore tests need the same switch from equality to matching. A login test should also build a version 1 database by hand and confirm the user still logs in after the upgrade.